The feedback page opens even when game web pages are switched off in the config, and it lands on the activity's root content view instead of where other game web pages go. It should respect the WEBVIEW switch and report 0 when it cannot open. It should open in the game's usual place and close through the normal web-page removal.

Today FeedbackManager.launchFeedback finds android.R.id.content on the decor view and calls WebViewManager.createGameWebView itself. That skips GameActivity.openWebView, which probably holds the WEBVIEW ENABLED check and the game's own parent view. So turning web pages off does nothing for feedback, and the page ends up stacked on the content root. I could copy the enabled check into FeedbackManager, but that would repeat logic and still leave the wrong parent. Going through activity.openWebView(url, FEEDBACK_WEBVIEW_LEVEL) fixes both. When it returns -1, I log and return 0, and the doc comment should say that 0 also means game web pages are off.

The test should flip WEBVIEW ENABLED to 0, re-run GameActivity.initGameWebView, and assert launchFeedback returns 0. It restores the flag in a finally block so a failure doesn't leak into later assertions, then re-initialises. Next it checks that launchFeedback returns 1, the page is the last child of the game container and loaded the expected URL, and that GameActivity.removeWebView at FEEDBACK_WEBVIEW_LEVEL detaches it. Whether the game(activity) helper already exists in the test base still needs a look.